The feed detail screen's comment and user-name click handlers no longer match the comment and text-span listener contracts. This probably breaks the build. The handlers need to line up with those listeners again, so that tapping a commenter's name or a comment keeps working as before.

In FeedDetailFragment, onClickUserProfile takes a nullable View, and onClickComment takes a nullable View and a nullable commentId. The widget that fires these callbacks, VerticalCommentWidget, now passes index, userId and userName by name, and always passes the inflated view and clickComment.id. So the listener contract is probably now non-null for the view and the comment id, and a nullable override no longer counts as an implementation. The fix I prefer is to make the fragment match the contract: a non-null View in both handlers and a non-null commentId String. Loosening the interface back to nullable would only push null checks onto every caller, and the caller never sends null.

The bodies stay as they are. The profile tap still opens Navigator.openUserProfile with userId. The comment tap still records actionPosition and actionCommentId. Assigning a non-null commentId to actionCommentId works whether that field is nullable or not. FeedFragment implements the same callbacks and NoticeFragment implements onClickUserProfile, so they need the same signature change. A test should check that tapping a comment through the widget reaches onClickComment with the right position and comment id. It should also check that tapping a name opens the matching profile.